The JuXiangWan list fragment, like several other screens, calls adapter and library methods through short, meaningless names such as w1 and M. These say nothing about their purpose. They should use the libraries' real, readable API names so the code is understandable and maintainable.

Right now initItemClick registers the row tap handler through getAdapter().w1(...). onItemClick then reads the tapped entity with getAdapter().M().get(position), casts it to JuXiangWanItemEntity, and passes its ad id, name and images to MakeMoneyJuXiangWanActivtiy.invoke. What w1 and M do is unclear from their names alone. From how they are used, they are BaseQuickAdapter's item-click registration and its backing data list, which are setOnItemClickListener and getData. I'll use those names so this fragment reads the same as the rest of the code.

The behaviour must not change. The same lambda gets registered, and the same position indexes the same list. The same work is happening across other screens, such as SystemFragment and the download and welfare screens. I'll check that the adapter dependency those screens build against actually exposes these names. A test should tap a row and confirm the activity is launched with that row's ad id, the string "1", the name and the images.